After sending a message with 发送 in the chat window, the input area keeps showing the sent text on screen. It goes away only when something else redraws it. Worse, when the user starts typing the next message, pieces of the old, longer text can still appear beside the new text. The input area should be drawn empty as soon as a message is sent, so the next text appears there alone.

Right now ChatFrame.send passes the blocks to sendBlocks, calls rightPanel.clear() and posts the "C" event so the text box empties. Clearing the editor's content does not seem to trigger a repaint of its area. So the old pixels stay on the display until some later redraw. That redraw probably covers only the part the new, shorter text touches, which would explain why the tail of the long text is still visible. The fix I want sits in send itself: right after clear(), call rightPanel.invalidateView() so the whole input area is redrawn at once. I'd rather not make clear() invalidate on its own, since other callers may not want a repaint. Forcing a full screen refresh would also work, but it is more than this problem needs.

The test checks pixels, not editor state, because the state is already correct. It taps the input area, captures an empty bitmap of the input bounds from DisplayShadow.screen, and types a long phrase. It records the rightmost column that differs from the empty capture, then sends. After the send tap is handled, the area must match the empty capture exactly. After typing "短", the rightmost differing column must be left of the long text's end. That second check catches partial redraws that leave old glyphs behind.